The split helpers in ShapeCropper are harder to read than they need to be. Every method stores the bitmap's dimensions as `max_width` and `max_height`. These are snake_case names in Java code, and they suggest a limit rather than the actual size. The nine-way split uses `_x` and `_y` as loop counters even though they count columns and rows. `splitHalves` keeps a height variable that only repeats the full height, and `splitFour` has a stray `* 1`. I want the names to say what the values are and to follow normal Java style. Every crop must stay exactly the same.

Each public split method (`splitThree`, `splitFive`, `splitFour`, `splitHalves`, `splitNine` and the unnamed six-piece, two eight-piece and nine-piece layouts) starts the same way. It reads `bitmap.getWidth()` and `bitmap.getHeight()` into `max_width` and `max_height`, derives `widthSize` from the width, and then calls `Bitmap.createBitmap` with offsets and sizes built from those values. Nothing in the code treats them as maximums. They are simply the bitmap's width and height. The snake_case form also clashes with the camelCase used for `widthSize`, `widthSize2` and `heightSize` in the same methods.

I'm renaming them to `width` and `height` everywhere. The "max" prefix confuses readers who try to follow the floor arithmetic that the comments explain, such as a width of 901 giving a `widthSize` of 300. The old name makes it look as if some clamp is involved, and none is. In `splitNine` the loop variables become `row` and `column`. That matches how the pieces are ordered, row by row and left to right, so index 4 is the centre. The call then reads `column * widthSize, row * heightSize`, which makes it obvious which axis each one drives.

I considered pulling the repeated preamble into a shared helper or a small dimensions holder. That would be a structural change across nine methods whose layouts differ, and it would hide the per-method arithmetic the comments refer to. Plain renames keep every expression where it is. In `splitHalves` I'm dropping `heightSize`, because it was only assigned the full height; passing `height` directly says the same thing. In `splitFour`, `widthSize * 1` becomes `widthSize`. The comment there mentions `max_width` by name, so I'm rewording it to "the bitmap's full width" rather than leave it pointing at a variable that no longer exists.

None of this should change behaviour. Every offset and size keeps its value: `height - widthSize2`, `height - widthSize3`, `height - 5 * widthSize / 2` and `widthSize * 3 / 2` are the same expressions on renamed inputs. The ordering of the integer divisions is untouched, so the floor behaviour the comments describe stays the same. That includes the dropped right-hand columns and the zero-height last row that throws when the height is not above `widthSize3`. I'm also leaving the `ArrayList` initial capacities as they are. Capacity does not affect results, and changing it is outside a naming cleanup.

One thing still needs a look. A local called `width` or `height` would shadow any field of the same name in ShapeCropper. If such a field exists and something in these methods meant to use it, the rename could silently change which value is read. These methods only use the locals, so it is probably fine, but I'll check the class before finishing. I'll also search for any comments or docs elsewhere that mention `max_width` or `max_height` by name.

A test should pin down that outputs are unchanged. For a 900x1200 bitmap, each method should return the piece count and per-piece dimensions the comments state. Examples are 600x600, two 300x300 and three 300x600 for the six-piece layout, and nine 300x400 tiles for `splitNine`. An odd width such as 901 or 903 should confirm the floored sizes. A height at or below `3 * widthSize` should still throw `IllegalArgumentException` from the layouts that have a bottom row starting there. For `splitNine`, comparing pixel content at index 4 against the centre region would catch any swap of row and column.